The order list item binding sets the visibility of its views with the bare numbers 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. This makes the status rules (statuses 40, 20, 10 and 70, the hint, the action button) harder to read and easier to get wrong when someone edits them. I want every visibility value in this binding to be written with the named Android constants, so the intent is clear without the explanatory comment. Behaviour must stay exactly as it is.

In ItemOrderListBinding, several int fields feed setVisibility: status40Visibility, contractVisibility, status10Visibility, dividerVisibility, hintVisibility and actionVisibility. Each one is set with a ternary such as status40 ? 0 : 8. The divider is inverted, status70 ? 8 : 0, so status 70 hides it. A nearby comment says that 0 and 8 are View.VISIBLE and View.GONE. That is the only thing telling a reader which literal shows a view and which hides it, and the inverted divider case is easy to misread.

I will replace each literal with View.VISIBLE or View.GONE and keep every branch as it is. Those constants are 0 and 8, so the ints passed to setVisibility do not change. I will drop the "0 and 8 are..." part of the comment, since the code now says it, and keep the explanation of which status drives which view. I could have added local constants or a helper mapping a boolean to a visibility. But the other bindings being touched alongside this one (the personal info verify and add agreement bindings) use the same inline ternary style, and staying with it keeps them consistent. I still need to check that View is imported in this file, because it now appears by name.

The else branches that reset the fields, and the null orderItem path, keep their current values. The comment says a null orderItem reads as status 0, which leaves everything gone except the divider. A test should confirm that for a null item and for each status, 10, 20, 40 and 70, every view gets the same visibility as before. It should also cover the hint for status 30 when not accepted, and the action button visibility.